The LinkageProvider implementation here uses single-letter method names (a, b, c, d, e, f, g, h), so nobody can tell which method supplies first-level data, which supplies linked second- or third-level lists, or which controls level visibility. The methods should carry names that say what they do. Otherwise the picker provider is hard to read and maintain.

LinkageProviderUtils implements LinkageProvider with methods named e, b and g for data, h and f for visibility, and a, c and d for index lookups. Behaviour is simple. e returns a fixed list of thirteen empty strings. b switches on index to build the second level. g always returns an empty list. h returns true and f returns false. The three lookups return 0. The readable names follow from those roles: provideFirstData, linkageSecondData, linkageThirdData, firstLevelVisible, thirdLevelVisible, findFirstIndex, findSecondIndex and findThirdIndex. Each one also has to match the interface declaration.

Because these are @Override methods, I can't rename them in this class alone. The LinkageProvider interface needs the same names, and so do its other implementations, such as EnterpriseProviderUtils, whose comments mention b, a, c and d. Callers in the picker need a look too. The bodies stay exactly as they are, so no behaviour changes. A test should confirm that linkageSecondData gives the same lists per index as b did, that linkageThirdData is empty, and that both visibility flags are unchanged.